When the NorviTra API call succeeds but the response has a null output image, the app shows nothing. No error dialog appears and processing does not continue, so the user is left with no feedback. A null output should be handled like an empty or blank one, which shows the no-face-detected error.

In the success branch of the NorviTraViewModel result handling, a non-blank outputImage is loaded through BitmapLoader. The else-if fires only when outputImage is not null, so it catches empty or blank strings and sends an ErrorDialogState with ErrorType.API. A null outputImage fails both conditions and falls through silently. The existing comment even admits this: no error is shown and isProcessing stays false. From the user's side, a null result means the same as a blank one, because no face was detected. It should not be a silent dead end.

The simplest fix is to turn the else-if into a plain else. isNullOrBlank already covers all three cases, so whatever fails the first check goes to the error dialog. I could add a separate null branch, but it would repeat the same dialog for no reason. The comment needs updating to say that null, empty and blank all mean no face. A test should pin down that a Success whose outputImage is null sends the error event on eventChannel, the same as an empty or whitespace-only string, and that a valid image still loads.